MenuFragment relies on a separately injected WaterfallBase back handler that must be set before onBackPressed runs, or it fails on a null reference. Back handling should go through the fragment's double-back-press controller, removing the extra field and the setter callers must remember.

MenuFragment currently holds a package-private backHandler of type WaterfallBase. It is set only through MenuFragmentSetters.setBackHandler and is dereferenced in onBackPressed without a null check. The setters class comment warns about exactly this requirement. Any MenuFragment that is built without that setter call crashes on the first back press. Meanwhile the fragment already has mDoubleBackPressedController, which exposes onBackPressed(). I want it to get first refusal: if it returns true, the fragment consumes the event; otherwise it falls through to the superclass. That matches the old backHandler.handleBack() contract.

I am removing the field, the setter, the WaterfallBase imports in both files, and the mention of backHandler in the Javadoc. A guarded null check would keep the injection burden alive, so I am not adding one. Every caller of setBackHandler still needs a look, because those call sites will stop compiling, and that is probably in the further changed files. A test should confirm two things: onBackPressed returns true when the controller consumes the press, and the superclass path runs when it declines.